When the forced movie dialog is dismissed, the movie is stopped too late, in onDestroy. By then the dialog's view may already be gone, so `getView()` is null and the stop is skipped. The movie should always stop reliably when the dialog closes.

Right now `onDestroy` in ForceMovieDialog2 calls `getMovieView().stopMovie()` only when `getView()` is non-null, then resets the orientation to unspecified. A DialogFragment's view is torn down in `onDestroyView`, which runs before `onDestroy`. So by the time `onDestroy` runs, `getView()` is probably already null, the guard fails, and the movie is never stopped. Playback or its resources can keep running after the dialog is gone.

I'll override `onDestroyView` and stop the movie there, before calling `super.onDestroyView()`, while the view still exists. I keep the null check as a guard. The orientation reset stays in `onDestroy`, since it concerns the activity, not the view. It still discards any orientation the activity had set before the dialog, as the existing comment says. A test should dismiss the dialog and confirm `stopMovie` runs.